In VipActivity's share(), the local variable that holds the WeChat mini-program share object is named umWeb, although it is a UMMin, not a web link. The name misleads readers. Rename it to match its type so the code reads clearly. Sharing behaviour should stay exactly the same.

Right now share() builds a UMMin pointing at a placeholder URL and stores it in a local called umWeb. It then sets the thumb from mList.get(currentPosition). The title is chosen by position, and only pages 0–2 have one. It sets an empty description and path, sets the mini-program user name, and shares to SHARE_MEDIA.WEIXIN. The name umWeb suggests a UMWeb link card, and someone editing this could easily assume web-share semantics. I'll rename it to umMin, which matches the type. I'm not switching to a more descriptive name because the rest of the method is short and the type-matching name is what the surrounding code already suggests.

This is purely local. Every use sits inside share(): the setters, setUserName and withMedia. So nothing outside the method needs updating, and the calls, arguments and title branches stay identical. No behaviour changes, so there is nothing new for a test to pin down beyond the existing share flow still compiling and sending the same media.